The visual talk presenter's contract no longer fits how the talk screen drives a call. It re-declares call actions (answer, start, hang up, refuse) that belong to the open controller. It also has no way to pass the camera view to the session, report the provider, check talk status, or follow the screen's pause, resume and finish. The screen needs one clear contract it can drive.

Today the presenter interface extends IVisualTalkOpenController. On top of that it declares its own answer, startTalk, hangUp and refuseTalk, plus handleMessage(Object), getTalkInfo and getTalkState. The controller interface is being reshaped around what the buttons do: rejectCall, hangOff, startTalkAudio, checkStream, dismissNotification and notifyCallEvent. The activity already calls those, for example dismissNotification followed by startTalkAudio on accept. Keeping the presenter's older call actions would leave two names for each action.

So I drop them. I replace the loose handleMessage and getTalkState with a call that hands the screen-built camera view to the session, a provider-type getter, and an explicit status query. I add resume, pause and finish hooks for the screen's lifecycle, plus stopStream. I rename getTalkInfo to asTalkInfo, presumably because the presenter exposes itself as the talk info it registers through TalkEventBus.setTalkInfo(this). That link needs a check.

VisualTalkCameraPresenter and any other implementers must implement the new set, and every call site of the removed methods must move. A test should confirm that accept reaches the controller in order, and that pause, resume and finish reach the camera session.